In the third-level category screen, deleting a category that still contains goods is sometimes allowed. The delete request goes out whenever no goods list has been loaded, or the last loaded list is empty, even if the category's own row shows it holds goods. Deletion should be refused with the usual "该分类还有商品哦！" toast whenever the category being deleted has goods.

Right now the confirm button in showDelTypeDialog decides from skuList alone. It refuses only when that list is non-null and non-empty. skuList reflects whatever goods list was last loaded, which may be for a different category or not loaded at all. In that case the delete request for a category that still has goods gets sent. The row the user swiped already carries a count, the getSkuNum() value on the entry in formatTypeNameList. That count describes the exact category being deleted, so I want to use it.

In the menu-click case 2 branch, I'll capture the row's skuNum into a field alongside the code, then let the dialog refuse when either condition holds. I keep the skuList check rather than replacing it, because it's an existing safeguard. skuNum is a String. I treat null as "unknown, don't block" and block anything that isn't exactly "0". I'm unsure whether the server could send a blank or padded value, which this would treat as non-zero, so that probably still needs a look. A test should cover three cases: skuNum "0" with a null skuList sends the delete, a non-zero skuNum is refused even when skuList is null, and a non-empty skuList is still refused.